The nested class in ArticleViews that describes one renderable piece of an article is called ArticleItem2. The name tells a reader nothing, and the "2" suggests a leftover copy rather than a real concept. The class stands for a section of an article: an author header, a text block, a note, a list, an image, a quote, a video or a separator. It is used by ArticleViews and by both article adapters. Please give it a name that says what it is, so the rendering and adapter code reads clearly. Behaviour must not change.

Today ArticleViews holds a public static nested class, ArticleItem2. It carries an int type and a nullable tipArticle. Its integer type constants run from TYPE_AUTHOR upward through text, note, list, image, quote, YouTube, GIF and separator variants. createArticleView switches on getType() and builds the matching view. Only TYPE_TEXT reads tipArticle; the other cases show fixed sample content. The toArticleItems(Article) overload always returns the same fixed sequence. It opens with an author item and a separator, followed by a mixed run of content types. The toArticleItems(TipArticle) overload returns a single TYPE_TEXT item that carries the tip.

There is no functional problem. The issue is naming. "ArticleItem2" does not say what the object is, and the numeric suffix implies there is, or was, an "ArticleItem" it should be told apart from. Each instance is one section of an article's rendered layout. ArticleAdapter already names its field "sections", so the code has adopted that word informally. I am renaming the class to ArticleSection so the type matches that vocabulary.

I could also rename the factory methods toArticleItems and the local variables called articleItems or articleItem. I am keeping this change to the type name only. The method names are called from the adapters, probably in their constructors. Renaming them would widen the change and the review for little gain, and it can come separately if wanted. Moving the class to its own top-level file is another option. I'm not doing it because the type constants are tightly coupled to createArticleView's switch. Keeping them side by side in ArticleViews, next to the doc comment about adding a case for new types, is what keeps that coupling visible.

Inside ArticleViews the rename touches the class declaration, both constructors, and every case label in createArticleView. Those labels must become ArticleSection.TYPE_*. They are compile-time constants, so the switch stays legal, and their values do not change. The return and list types of both toArticleItems overloads change, as do all the constructions in the fixed layout. The order and count of entries must stay exactly as they are, because the adapters index into that list by position.

Outside the file, TipArticleAdapter refers to the class by its qualified name, ArticleViews.ArticleItem2, in its items field and in getView. Both need updating. ArticleAdapter imports the nested class directly and declares List<ArticleItem2> sections, so its import and its field type change as well. After that I'd search the project for any other reference to ArticleItem2, including XML, reflection or string uses, though in this code it is probably only referenced from Java. A stray reference would fail the build rather than misbehave at runtime, which makes the rename fairly low risk.

A test should pin down that behaviour is identical. toArticleItems(Article) should return the same sequence of type codes, starting with TYPE_AUTHOR then TYPE_SEPARATOR, with tipArticle null on each item. toArticleItems(TipArticle) should return exactly one TYPE_TEXT item whose tipArticle is the passed instance. It is also worth checking that the integer values of the constants are unchanged, since any persisted or compared codes depend on them. A smoke test that each type yields a non-null view from createArticleView would guard the switch.